The paywall screen and its helper callback classes are typed against the project's own function and state interfaces (NoArgFunction, TwoArgFunction, ComposeState) rather than the standard Kotlin function types and Compose's runtime state type. Because of this, the paywall does not line up cleanly with Compose and Kotlin APIs that expect the standard types, and every boundary needs awkward casts. The paywall, its effects, its restart lambdas and the activity content that hosts it should use the standard types throughout. The screen's behaviour must stay exactly the same.

Today PaywallScreen takes its onClose callback as a NoArgFunction and OptionCard takes onClick the same way. The state collected from viewModel.uiState is held as a ComposeState. Each remembered callback (SelectPackageAction, PaywallLegalLinkLambda, the restore function, the purchase ActionRunner, the dismissError reference) is cast to NoArgFunction before it goes into TextButtonKt.c, ClickableAndLaunch.A, AlertDialogAndMapSerializer.a or OptionCard. The two effects, PaywallCloseEffect and PaywallErrorsShownEffect, are cast to TwoArgFunction before StringResourcesAndEffects.d runs them. The restart lambdas and MainActivity's ContentLambda implement TwoArgFunction and store NoArgFunction fields too.

The problem is that these interfaces belong to this project, while the callees are Compose and Kotlin APIs built around kotlin.jvm.functions.Function0, Function2 and androidx.compose.runtime.State. Keeping a parallel set of types means every call site casts into a type the callee does not name. Anything written against the real types, such as a plain Kotlin lambda or another composable passing a callback through, has no natural way to reach the paywall.

One option is to keep the local interfaces and write small adapters at each boundary. That adds a layer for every callback and changes nothing the callee sees. Another is to have the local interfaces extend the standard ones. That still leaves two names for one idea and pushes the question onto every new class. Replacing the local types with the standard ones at declaration sites and cast sites is the smallest change that removes the mismatch. PaywallScreen becomes Function0 onClose, OptionCard becomes Function0 onClick, uiState becomes State, and each cast moves to Function0 or Function2. The bodies stay the same: uiState.getValue() is still cast to PaywallUiState, and the changed-bit arithmetic, including dirtyWithoutViewModel << 3 & 0x70 for ComposeBackHandler.a, stays untouched.

A few spots need care. The dismiss callback is a BoundFunctionReference0 cast through KFunction before it is cast to the function type, so I keep that double cast and only change the outer type. It still needs a look that the reference class actually implements Function0. PaywallErrorDialogContent already implements kotlin.jvm.functions.Function3 with explicit type arguments, so for consistency I give its Function2 the same Object parameters. ReportScanLambda is Kotlin and needs Function2<Any?, Any?, Any?> rather than a raw type. The Java classes can stay raw (implements Function2, implements Function0), which matches how the casts are written in the paywall file.

Beyond this file, the callback and effect classes have to move in step. That covers PaywallCloseEffect (its onClose field and its uiState field, now State), SelectPackageAction, PaywallLegalLinkLambda, PaywallErrorsShownEffect, OptionCardRestartLambda, PaywallScreenRestartLambda and ContentLambda, whose close field feeds onClose. I still need to check the signatures of TextButtonKt.c, ClickableAndLaunch.A, StringResourcesAndEffects.d, ComposeBackHandler.a, AlertDialogAndMapSerializer.a and CollectAsStateKt.g so they accept or return the standard types. I also need to find any other users of NoArgFunction, TwoArgFunction and ComposeState, probably the purchase ActionRunner and the restore function's class among them, so nothing is left casting to a type its object no longer implements.

Verification is mostly that it builds and that nothing fails a cast at runtime. A test should confirm the paywall closes and calls onClose when the state reports purchased. It should confirm back handling is enabled only while isLoading is false, and that tapping a card selects that index. The restore button and both legal links should fire their actions, the purchase button should start the purchase, and the error dialog's dismiss should call dismissError.